Sorting by name in the library view that uses case 6 of NameSortComparator goes wrong today. That case casts its items to ArtistGroup, but the list it sorts holds folders, so the sort fails or misorders. Folder lists should sort alphabetically by their own names.

Today NameSortComparator's case 6 casts both arguments to ArtistGroup and compares their getName() values through the resolver's getSearchKey. The other cases each cast to the type their list holds, such as AlbumGroup in case 5 and GenreGroup in case 7. Case 6 is probably used to sort the folder list, because a related helper now reads a folder label through Folder.getName(). If so, the ArtistGroup cast throws a ClassCastException as soon as two folders are compared. I will keep the comparison shape the same: search keys from library7, compared with compareValues. I will change only the cast, to Folder, and use getName(). I still need to confirm where case 6 is constructed, so I know the folder sort really uses it and that no artist sort depends on it.

A test should sort a few Folder objects through kind 6 with a real resolver. It should check that no exception is thrown and that the order matches the search-key order, including names that differ only in case or in leading articles, if getSearchKey normalises those.